The internal-network request helper's `getEntity` method creates a new `DefaultHttpClient` for each request and never shuts it down. It then hands back the response entity while that entity is still tied to the live connection. Each call should release its connection once the request finishes, and the entity returned to callers should stay fully readable afterwards. This stops repeated requests from leaking connections and resources.

Right now `getEntity` builds a `DefaultHttpClient` inside the try block, sets the timeouts and cookie store, and executes the POST. On a 200 status it returns `response.getEntity()` directly. The client's connection manager is never shut down, so every call leaves a client and its connection open. I can't just add a shutdown, because the returned entity streams from that connection. Closing the manager would leave callers with a dead stream. So the response body has to be read into memory before the shutdown. Wrapping the entity in a `BufferedHttpEntity` does that and keeps the `HttpEntity` return type, which means callers probably need no change, though their use of the entity is worth a quick look.

To make the client reachable from a finally block, I'll move its creation above the try and shut down the connection manager in finally. That covers both success and exception paths. Edge cases: the entity can be null, so I only wrap it when it is non-null, and non-200 responses still return null. Cookie saving stays as it is. A test should check that the returned entity's content can still be read after the method returns, and that a failing request still returns null without throwing.